On the song editor's Files tab, the page view does not show the pages of the song being edited, and the next and previous arrows do not move through them. The tab should show the edited song's pages so the user can check the song while editing it.

In SongEditorFilesFragment, the page controller gets its components initialised and its page view attached, but it is never handed a song. The view state therefore holds no current song and no pages for the one being edited. The arrow buttons call goToPreviousPage and goToNextPage and then post a PageViewUpdater. I need to check why those page calls do nothing useful in this embedded view. Probably the real cause is that no song is loaded. It may also be that the scroll variants are the right calls for a scrolling page view.

My plan is to call showUnnamedSong(0, songFileImporter.song) right after attachPageView, and to switch the arrows to scrollBackward and scrollForward. The regression test builds a song from a two-page PDF, opens the editor, and selects tab 1. It then asserts four things: currentSong is the editor's song, getPageCount is 2, and after one next click currentPage is 1 and pageValueLabel reads "2 / 2".